FingerprintTokenManager is hard to read. Its fingerprint dependency is a FingerprintHelper but is called keyStorage, which is easy to confuse with the separate refreshTokenStorage key store. Its three static helpers have unclear names (access$3700, access$3800, access$3900) that say nothing about what they do. The rxjava mapper and subscriber classes call these helpers, and their comments repeat the same names. Readers tracing the fingerprint login and enrollment flow need to tell at a glance which call authenticates, which encrypts and which persists the token. Behavior must stay exactly as it is.

FingerprintTokenManager keeps two collaborators. refreshTokenStorage is the UserKeyStore injected under the "fingerprintRefreshToken" name, and keyStorage is a FingerprintHelper. The name keyStorage is misleading because the object does not store keys. It authenticates a profile with a SecretKey and encrypts an AuthToken through a KeyGenerationCallback. The static helpers are named access$3700, access$3800 and access$3900, which is unclear, and each one just forwards to a collaborator. Readers have to open every body to learn that one authenticates, one saves bytes through refreshTokenStorage.saveKey, and one encrypts the token.

I plan to rename the field and the constructor parameter to fingerprintHelper so they match the type. The helpers become authenticateWithKey, saveEncryptedToken and encryptToken, named after what each does in the flow. The Javadoc on getFingerprintKey and the note about the callback mention keyStorage, so they need the new name too. I could instead remove the static helpers and have the mappers call instance methods or the collaborators directly. That would be a bigger structural change, and the helpers deliberately take the manager as a parameter. Renaming in place keeps every call path and signature shape the same.

Other files have to change with this. SecretKeyMapper, ByteArrayMapper2 and UserProfileSingleSubscriber call the old static names, and their class comments quote them, so all of them must use the new names. The @Named qualifier and the field types stay the same, so dependency injection should resolve as before. Despite the constructor parameter rename, any code that constructs the manager positionally is unaffected. I still need to search the project for any other callers of the access$ methods or of the keyStorage field, for example tests that reach into package-private fields. The existing tests should pass unchanged. They should check that authenticate and encrypt reach the FingerprintHelper and that saveKey reaches refreshTokenStorage with the same profile and arguments as before.